The shared symbology type in the common symbology samples package has a very generic name. Where it appears next to the APP-6A and MIL-STD 2525 standard enums and the other symbology-related classes, it is hard to tell which "symbology" is meant, and the name can clash with similarly named types. I want this shared type renamed to something that clearly marks it as the common cross-standard symbology. Every place that uses it should follow the new name, and symbol behaviour must not change: the same codes, the same standard mapping and the same icons.

In `EditableMS2525CodedObject`, the symbology is taken from the imported `Symbology` type by calling `Symbology.fromStandard` with an `ELcdMS2525Standard`. This happens in three places: the constructor passes it to the `AbstractMilitarySymbol` super constructor, `setCodeForStandard` passes it to `setCodeAndSymbology`, and `normalizeCode` passes it to `getSIDCFormat().normalize`. The APP-6A counterpart does the same with `ELcdAPP6Standard`. Nothing here is broken. The problem is only the name: a bare `Symbology` sitting among `SymbologyNode`, `MilitarySymbolUtil` and the standard enums reads as ambiguous, and it probably collides with other symbology types in the project.

I'm doing a plain rename of the type instead of keeping the old name and fully qualifying it at each call site. Qualified names would leave the ambiguity in place and spread noise through the code. An adapter or alias would mean two names for one concept. The rename touches only the type, not the logic. The `fromStandard` mapping keeps its meaning. The identity check in `setCodeAndSymbology` still replaces the symbol only when the symbology differs. The MIL-STD 2525c branch in `normalizeCode` keeps using the original code.

The rename has to reach every signature that carries the type: the `AbstractMilitarySymbol` constructor, `setCodeAndSymbology` and `getSymbology`, plus `SymbolModifier` and its `SectorModifier` and `TextModifier` constructors, and the `customize` method of the icon customizer in `MilitarySymbolIcon`. Any outside implementers of `customize` must update as well. The SIDC format's `normalize`, `MilitarySymbol`, `SymbologyNode.fromCode` and `MilitarySymbolUtil.isBlackAndWhiteOutline` probably take the type too, and I still need to check them. As for tests, they should confirm that switching standards through `setCodeForStandard` gives the same code and symbology as before, and that normalizing a 2525c code still returns the input code unchanged.